The chart views and adapters read settings with `ConfigHelper.getSharePref` and pass bare magic numbers to say what type to read. In the heart-rate chart the limits use 2, the range-alert switch uses 4, and elsewhere the unit key uses 1. A reader cannot tell that 2 means integer or 4 means boolean without opening the helper, and a wrong digit quietly turns into a bad cast when the app runs. Every call site should name the type it wants, so intent is obvious and mistakes are easier to catch. Behaviour must not change.

Right now each of the three constructors of `HeartRateChartView` reads `HEART_RATE_LOW_LIMIT` and `HEART_RATE_HIGH_LIMIT` with the literal type code 2 and casts the result to int. If `lowLimit <= 0` it falls back to 50 and 180, so a stored high limit is dropped along with it. In `onDraw`, `HEART_RATE_RANGE_ALERTSW_ITEM_KEY` is read with code 4 and cast to boolean to decide whether the limit lines are drawn in red. The codes and the casts agree only by convention that lives inside `ConfigHelper`. Nothing at the call site says what 2 or 4 means.

The fix is to give those codes names in `ConfigHelper`: `DATA_INT`, `DATA_BOOLEAN`, and `DATA_STRING` for the code 1 that `AreaChartView` and `WorkoutsListViewAdpter` pass for `UNIT_KEY`. Each call then passes the name instead of the number. I am leaving the method signature alone and not adding typed getters such as getInt or getBoolean. That would be cleaner, but it would mean touching every caller's cast and its default handling, and here I only want a readable, mechanical change with no behaviour change. The constants must hold exactly the values the helper already switches on. I probably want to check its switch, and any other code that shares those numbers, before settling the values, so that 2 stays int and 4 stays boolean.

I am not changing any behaviour around the reads. The fallback when `lowLimit <= 0`, the comment that describes it, and the three copies of this block in the constructors all stay as they are. Merging the three copies into one would be reasonable later, but it is out of scope here. The same cleanup also drops redundant casts on `findViewById` results in the adapter, the birthday wheel popup and `AreaChartView`. Those casts became unnecessary once `findViewById` was made generic, and removing them is purely cosmetic. Other files that call `getSharePref` with a bare number need the same treatment, so I should search the project for the remaining literal codes.

Testing is simple because the result should be identical. A unit test on `ConfigHelper` should confirm that `DATA_INT`, `DATA_BOOLEAN` and `DATA_STRING` equal the codes the helper already treats as int, boolean and string. A round-trip test should store the heart-rate limits and the alert flag and read them back as Integer and Boolean, and should confirm that a missing low limit still leads to the 50/180 defaults in the chart.